Two things break in SysFragmentActivity. First, pressing back while the top back-stack entry was pushed without a name (addToBackStack(null)) crashes, because no fragment is found by that entry's name. Back should instead pop the entry normally and leave the activity running. Second, after replaceRootFragment swaps in a different root, recreating the activity (for example on rotation) loses that fragment. The replaced root should come back as the root, and it should be visible. Both cases are ordinary app flows and should not crash or show a blank screen.

In onBackPressed, when the back stack has entries, the code reads the top entry's name and looks it up with findFragmentByTag. It casts the result to SysFragment and calls isContextEnable on it right away. If the entry was added with a null name, or with a name that matches no tag, the lookup returns null and this throws. The fix is to treat a missing fragment the same way as a disabled context: skip the custom callback and let the default back handling pop the entry. I keep the default path rather than hunting for the fragment some other way, because an unnamed entry gives no reliable link to a fragment.

Restoration has a different cause. onSaveInstanceState already stores the fragment under mRootFragment.getClass().getName(). But BUNDLE_FRAGMENT_CLASSNAME gets mRootFragmentClassName, which is probably the original root class. Meanwhile setupRootFragment fetches with the class name of the freshly built default root. After replaceRootFragment, the saved key is the new class, so the lookup misses. I'll have onSaveInstanceState record the actual root class under BUNDLE_FRAGMENT_CLASSNAME. setupRootFragment will then read that key, falling back to the default class name. onRestoreInstanceState reads the same key, so I still need to check that it copes with the changed value. The docs on the constant and on setupRootFragment need updating to match.

The test should push an unnamed entry and press back. It should assert that the back stack is empty and the activity is not finishing. It should then replace the root, recreate, and assert that the root is the replacement type and visible.